Every `Load` override has to cast the archive's return value back to its field's type, even though the field passed in already fixes that type. The casts are noisy and easy to get wrong. Loading a field should give back its own type directly, with no cast at each call site.

In `CObjectRelation.Load`, the base fields load first, then `m_RelatedType`, `m_AddData1`, `m_AddData2` and `m_Oid`, in the same order as Save. Each result is cast to `String`, probably because `obArchive.Load` hands back a plain `Object`. The cast adds nothing, since the argument's static type already says what comes back, and a wrong cast only fails at run time. Once the archive's `Load` returns the argument's type, I can drop the four casts and keep the order exactly as it is. I still need to check how `CObArchive` declares `Load` for strings.

The same cleanup runs through the other entities: `CObjectId`, `COpInfo`, `CVBox`, `CTerminal` and the rest. Some `(Integer)` and `(Long)` unboxing casts, in `CLoginStep` and `COperMessage`, probably still need a look. One edge case is a field that is null before `Load`, which must still resolve to the `String` form. A test should save and load a `CObjectRelation` and check that all four strings and the base fields come back, including null and empty values.